The cart screen shows wrong or stale data in several cases. A percentage coupon keeps the discount worked out when it was applied, so changing a quantity afterwards leaves the discount out of step with the new subtotal. When the server refuses or fails a quantity change, the screen keeps the local quantity and total. Recycled item rows can keep a strike-through, text size or hidden price from a different item. A missing colour preference crashes binding. The cart should always show correct discounts, prices and quantities, and render without a stored colour.

Right now `couponCodeAmount` is the only coupon state the adapter keeps. When the promo code call succeeds with `is_percent` set, I multiply the percentage by the current `cartTotal` once and store the absolute result. `notifyDataSet` replaces the rows, the subtotal and the cart id but keeps the coupon amount, and the `CART_SUMMERY` bind passes that stored amount to `Utility.getTotalAmountBasisOfTaxes`. So after a quantity change the new subtotal meets an old discount: 10% of the old total, not of the new one.

I could recompute the discount inside `notifyDataSet` or at each quantity change. But the summary bind already says it recomputes everything from the running subtotal on every bind, so that is the one place that always sees the current `cartTotal`. I'll keep the raw percentage in a private `couponPercent`. The promo handler sets it for percentage coupons and zeroes it for flat ones, and removing the code resets it along with `couponCodeAmount`. In the summary case, when `couponPercent > 0`, I work out `couponCodeAmount` again before computing taxes. A flat coupon keeps its fixed amount, and the public field still holds the latest absolute discount for outside readers. A zero percentage simply gives no discount, as it does now.

Quantity changes have a related problem. The local quantity and subtotal already move before the server replies. If `UPDATE_QUANTITY` comes back without success, or `onRequestFailed` fires, today only the dialog closes and the screen keeps numbers the server never accepted. In both paths I'll call `cartFragment.updateView()` so the cart is shown again as the server has it. The failure path only needs this for `UPDATE_QUANTITY`. Other failed requests still just close the dialog.

The item row binding sets the text size to 16 and hides `price` in the no-discount branch. The discount branch only adds the strike-through flag. A recycled holder can therefore carry the strike, the size or the hidden price over to an item of the other kind. Each branch has to set all three. The plain branch sets size 16, clears `STRIKE_THRU_TEXT_FLAG` and hides the price. The discount branch sets size 13, adds the flag and makes the price visible.

The colours are set with `Color.parseColor` on the `text_color` and `discount_color` preferences, and the default is the empty string, which throws when nothing is stored. The summary already uses `Utility.getThemeColor()`. I'll read the text and discount colours through matching Utility helpers that fall back to a default. The same pattern repeats in the category, showcase, multi-category and product info screens, and those need the same treatment so no screen crashes on a fresh install. Their comments about the throw need updating too. In the category adapter a null view holder should also become an empty cell, so a bad layout type no longer crashes the list.

Tests should cover these cases. Apply a 10% coupon, change a quantity, and check that the summary discount is 10% of the new subtotal. A flat coupon should stay fixed when quantities change. Removing a code should clear both fields. A refused or failed quantity update should trigger `updateView`. Binding a discounted item and then a plain item into the same holder should leave no strike-through, size 16 and the price hidden, and binding in the other order should do the reverse. Binding with no colour preferences stored should not throw.